On a phone, the intraday chart on a stock's detail screen does not line up with its own price axis. For TSMC, whose highest deal today is 590 (yesterday's close 580, upper limit 638), the top of the price line should sit exactly where the axis labels place 590. We also need a stock with no deals yet today, such as MediaTek, to still show its empty chart: the frames, the axis built from its limits (1120 down to 918) and the hour labels, with no line. A chart that disagrees with its own labels misstates prices.

In DiagramNC, the block that fixes the vertical scale takes maxPrice, centerPrice and minPrice. It stores their double values in maxPriceValue and minPriceValue, sets basePrice3 and lowerPrice, and assigns currentPrice, midPrice and lowPrice from the same three prices. The labels printed down the side come from that range, which for TSMC runs up to its limit of 638 and for MediaTek from 1120 to 918. One field of that family, highPrice, is not assigned in this block even though lowPrice is.

My reading is that highPrice is the top end that the price line is mapped against when it is drawn. If so, the line is scaled against whatever highPrice held before, perhaps an earlier value or a day-high instead of the axis top. The labels then follow maxPrice while the line follows something else, so a deal at 590 lands at the wrong height. I still need to confirm which drawing code reads highPrice, but this mismatch fits the symptom.

The smallest fix is to set highPrice = maxPrice next to lowPrice = minPrice, so both ends of the line's scale match the axis the labels use. I could instead change the line drawing to read maxPriceValue directly. But the code already keeps the low end in lowPrice and the middle in midPrice, so filling in the missing high end keeps the model consistent and leaves every reader of highPrice correct. The other assignments in that block stay as they are.

The edge case is a stock with no deal yet today. The axis must still come from the limits and the hours must still be drawn, while no line appears. Setting highPrice should not make an empty chart try to draw a line. The test should confirm that the draw order for MediaTek stays as frames, five price labels and the hour labels, and nothing more.

The test runs on the phone qualifiers with native graphics, so that Path.computeBounds returns real bounds. It opens the stock detail for 2454 and checks the exact recorded sequence: two paths, then 1120, 1070, 1020, 969, 918, then 09 through 13. It goes back to the menu, opens 2330, waits for the line, and draws the chart into a Canvas that records each label's y and the top of every red path. From the y positions of the 580 and 638 labels it interpolates where 590 should fall, and it asserts the line's top is within one pixel of that point. This checks the line against the labels on screen rather than against any internal number, which is exactly the agreement that is broken.